The contract classes for the vertical point-cloud view depend on a helper class, `g.g.b.n`, whose name and methods (`e` for parameter null checks, `a` for equality) say nothing about what they do. Anyone reading the constructors or the equals methods has to guess what they mean, and the code is tied to a class that is hard to find. These calls should use the standard Kotlin runtime checks, with names that say what they do. Null checks and equality should behave as they do now. Other contract and request classes in the project need the same treatment.

Most events and effects in this contract follow one pattern. The constructor passes some arguments to `n.e` along with the parameter name, then stores them. `equals` compares most reference fields with `n.a` and compares primitives directly, except floats, which are boxed and passed to `n.a`. In this file `n.e` is always given a value and its own name, which is the shape of a non-null parameter check. `n.a` is only used to compare two fields of the same type, which is the shape of null-tolerant equality. The class name `g.g.b.n` tells a reader none of this, and the comments have to explain it by hand.

So in this file I'll swap `n.e` for `Intrinsics.checkNotNullParameter` and `n.a` for `Intrinsics.areEqual`, both from `kotlin.jvm.internal`, and fix the import to match. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. That would change the kind of failure and its message, which today carry the parameter name. It would also split this file from its siblings. `PointCloudPanelContract`, `UserIdRequest` and `SpaceIdRequest` are getting the same Kotlin swap, so the whole project keeps one convention.

Which arguments get checked must not change. `VerticalViewState` checks only `lockStateMap`, and `pointCloud` stays nullable. `EditingViewImageAdd` checks `pointCloud` but not its `Integer index`. `PointCloudEditingViewUpdateState` leaves `selectState` and `lockState` unchecked and compares them by reference. `PointCloudUpdateSelected` accepts a null `selectedPointCloud`. I won't add or remove any check. The nullable fields depend on `areEqual` treating two nulls as equal, and `PointCloudUpdateSelected.equals` reaches that comparison with null on both sides. The float fields in `PointCloudEditingViewUpdatePose` and `PointCloudUpdateTranslation` are still boxed with `Float.valueOf` before comparison. Because of that, NaN probably still equals NaN and 0.0f probably still differs from -0.0f, as `Float.equals` would decide. I'll keep the boxing rather than switch to `==`.

Several doc comments mention the helper by name, for example where pointCloud "goes through n.e" or a field "is not passed to n.e". They need to follow the rename, or they will point at a class this file no longer imports. Ideally they name the real methods, `checkNotNullParameter` and `areEqual`, and not a one-letter method on the new class. Other files that still import `g.g.b.n` need a look too, and I should check at each call site which operation the one-letter method performs there. A blind mapping could swap a call for one with a different return type.

The exception thrown by `checkNotNullParameter` depends on the Kotlin runtime version. Newer versions throw `NullPointerException`, older ones may throw something else. I need to check what the project's stdlib does and whether any caller catches a specific type when it builds these events with a null.

Tests should cover the following. Passing null for each checked parameter (`lockStateMap`, `filamentEngine`, `pointCloud`, `floorListener`) fails, and the message names that parameter. `VerticalViewState` with a null `pointCloud` and `EditingViewImageAdd` with a null `index` build without error and hash the null as 0. Two `PointCloudUpdateSelected` instances holding null are equal. `PointCloudEditingViewUpdatePose` instances with NaN coordinates are equal, and ones that differ only by signed zero are not. `EditingViewImageUpdatePose` instances that differ only in `byEditingView` are unequal.